The shared ad library has been reorganised, so the daily screen no longer builds. It still calls the old flag object, the old rewarded-ad manager, the old show-budget helper and the old callback adapter, all of which are gone. The screen needs to work against the library's current API the same way the theme, ranking and playing-time screens are being moved. Every ad path must behave as before: enter-daily preloads, the special-card unlock flow, the "continue" test path, and the per-card budget. The app can't ship until this screen compiles.

The daily fragment touches ads in several places. In onCreate it preloads "unlock_new" wrappers when a flag is on, and it preloads the "continue" rewarded ad when the remote-config unlock test is enabled. Tapping a tag-3 card goes to the Christmas promotion when the flag is on. The unlock path checks three gates in order: the flag, whether the task already showed an enter ad, and the "ad_special_card" budget. After that it either shows a cached "unlock" ad or loads one and polls with a CountDownTimer of 7000 ms and 700 ms ticks. All of this goes through AdFeatureFlags, RewardedAdManager, RewardAdManager and AdsProvider.AdCallbackAdapter, which the library no longer provides.

The sibling screens show how the pieces map. AdFeatureFlags becomes AdEnabledFlags. RewardedAdManager becomes AdConfigManager, with show renamed to showAd, setCallback/setListener renamed to setAdListener, and isAdLoaded folded into isAdReady. RewardAdManager's budget calls shouldShowAd and recordAdShown move to AdShowPolicy. AdsProvider.AdCallbackAdapter becomes AdManager.AdListener. I'll do the same mapping here so every screen speaks one vocabulary, rather than putting a local shim that keeps the old names. A shim would only hide the migration and drift from the other callers.

One mapping is not a pure rename. The daily code reads AdFeatureFlags.isEnterDailyCategoryAdEnabled, but the new flags object exposes only enabled. The theme screen already gated on the general enabled flag. So all four daily gates (the preload, both tag-3 branches and the first unlock gate) will follow the global switch, not a category-specific one. Someone should confirm that collapse is intended. The comments around those gates still speak of "the feature flag", which stays accurate.

Ordering has to be preserved exactly. In the cached path the listener must be attached before showAd("unlock"), so that onReward and onDismissed reach this call. In the load path, setAdListener goes right after loadAd, so whichever of onTick or onFinish shows the ad finds it wired. The rewarded local must still be set by onReward and read in onDismissed. Only then do I record "ad_special_card" on AdShowPolicy and open the task. The "continue" test path uses the three-argument show (key, false, listener), so I need AdConfigManager.showAd to have a matching overload. The import block also drops RewardAdManager without adding an AdShowPolicy import from com.ixvonix.lib, so I must check that the name resolves wherever it actually lives. playUnlockAd overrides onAdLoaded(adManager: Any?), and that signature needs to exist on AdManager.AdListener too.

Beyond this file, the theme, ranking and playing-time screens move in step, and probably a few more callers do as well. The DensityUtils helpers take the manager object as a parameter, so their parameter types likely need updating. AdLocationMapper, UnlockStateManager and the wrapper-based mediation branch are untouched. The isMaxMediation("unlock") split keeps choosing between AdConfigManager.isAdReady and UnlockStateManager.hasReadyWrapper.

Beyond compiling, a test should pin down several behaviours. With the flag off, tapping a special card opens the task with no ad. With the budget saying no, the same happens. A cached "unlock" ad shows once and opens the task only when a reward arrives before dismissal, and it records the budget exactly once. An uncached ad shows at most once across the ticks and the finish. When nothing is ready at the end, the unlock-fail toast appears and the task stays locked.